When a fighter's rage is below maximum, the rage gauge on the battle screen does not draw correctly. The filled part should rise from the bottom in proportion to rage / maxRage, and show only that slice.

The code computes rageTop as the image height minus the filled share, so the gauge fills from the bottom. The comment's example puts a 60-pixel gauge at 30 of 100 rage starting at row 42. It then calls drawRegion with source y = rageTop, but it passes the full rageImg.getHeight() as the region height. The region therefore runs past the bottom of the image by rageTop rows. That is probably out of bounds for the renderer, or it draws wrong pixels below the gauge. The height has to be the remaining span, getHeight() - rageTop.

I keep everything else the same: the x offset of 28, the width, the destination placing the slice at rageTop, and the digit drawing. A test should pin down the endpoints. At full rage, rageTop is 0 and the whole image is drawn. At zero rage the height is 0, so I should check that drawRegion handles a zero-height region. A midpoint case, such as 30 of 100 on a 60-pixel gauge, should start at row 42 with a height of 18.